The Google sign-up fragments (gender, birthday and name screens) extend a base class and override hooks whose names are unclear, such as n_2, S1, F1, y1, f_3, h2 and X0. Nobody reading these screens can tell which lifecycle step each override belongs to, and the comments point at the same unclear names. The screens should sit on the standard AndroidX Fragment API, with the usual lifecycle callbacks and accessors, so the code reads as ordinary Android code. Behaviour must not change: the same arguments are required, the same cleanup runs, and the same listener wiring applies.

Right now RegisterGoogleGenderFragment extends n_2 with its layout id and overrides S1(view), F1() and y1(context). It reads its registration values through f_3, gets a context through h2(), and GenderFinishHandler closes the host through X0()?.finish(). Going by what each body does, S1 builds the view, F1 tears down view-scoped state, y1 receives the attaching context, f_3 is the arguments bundle and h2 returns a non-null context. Those are onViewCreated, onDestroyView, onAttach, arguments and requireContext on androidx.fragment.app.Fragment. The names hide this, and the comments ("F1 clears them again", "F1 calls onDestroy on it") inherit the confusion.

The fix is to extend Fragment(R.layout.fragment_register_google_gender) and use the real callbacks. onViewCreated takes a second parameter, savedInstanceState: Bundle?, so I need to import android.os.Bundle. The body ignores that parameter, just as S1 had nothing like it. F1 becomes onDestroyView and its super call becomes super.onDestroyView(). y1 becomes onAttach with super.onAttach(context). Every f_3?.getString becomes arguments?.getString, and both h2() calls become requireContext(). I thought about keeping the old names as thin aliases over the real methods. That would leave two vocabularies in play and keep the misleading comments alive, so I rename outright and rewrite the comments to say onDestroyView. The androidx.activity.l_2 import is unrelated to this and I leave it alone.

The semantics have to carry over exactly. Token id, Google id and user name still throw IllegalArgumentException with the same messages when missing. Last name, email and thumb still default to null. Birthday still goes through the non-null `as String` cast, so a missing value still fails that cast rather than raising IllegalArgumentException. I keep that as is and don't fold it into this rename. The presenter stays lateinit and is assigned in onViewCreated before initView, because onDestroyView calls presenter.onDestroy() unconditionally. The ordering in onDestroyView stays the same: selections cleared, then binding and listener nulled, then presenter.onDestroy(), then super. onAttach still keeps the context only when it implements RegisterGoogleListener.

One edge I want to keep in mind is that requireContext throws if the fragment isn't attached. showToast therefore relies on being called while attached. I expect that matches how h2() was used, but it's worth checking whether the presenter can call showToast after onDestroyView. It probably can't, since onDestroy is called on it there.

This can't be done in this file alone. Anything that called the old members must follow: GenderFinishHandler switches to activity.activity?.finish(). RegisterGoogleBirthdayFragment and RegisterGoogleNameFragment get the same treatment, including the birthday screen's presenter comment and their own F1 overrides. Other callers of S1, F1, y1, X0 or h2 on these fragments, and any other subclass of n_2 in the project, still need a search. If they aren't moved as well, the overrides won't compile or, worse, the lifecycle code will silently stop being called.

A test should launch the gender fragment with a full arguments bundle and check that the view initialises. It should check that removing the token, Google id or user name raises IllegalArgumentException with the matching message. It should check that onDestroyView leaves selectedGender, selectedSearchGender and binding null and calls onDestroy on the presenter. It should check that onAttach keeps the listener only for a RegisterGoogleListener host. For GenderFinishHandler, canRecord should finish the host activity, isMainEntry should do nothing, and any other case should throw "event not found".